The listener that saves the profile edit dialogs has misleading field names. The first text field is called a name but is saved as the email. The second is called email but is saved as the username. The third has no meaningful name even though it holds the password. A comment has to warn readers about these pairings. I want the names to match what each field holds, so the code reads correctly on its own. The save behaviour must not change.

Right now EditFieldSaveListener takes an action and three EditTexts. For action 0 it copies the trimmed nameText into fragment.emailEdit. For action 1 it copies the trimmed emailText into fragment.usernameEdit. For action 2 it passes the trimmed thirdText to validateAndChangePassword. The pairings themselves are correct. Only the names are wrong, which is why a comment says to keep them in step with showEditDialog. I could instead reorder the constructor arguments or renumber the actions to fit the old names. That would mean touching every caller and risking a real swap. Renaming the fields and constructor parameters to emailText, usernameText and passwordText keeps the positions the same. The warning comment is then no longer needed and can go.

Because the change is positional only, callers should still compile and behave the same. I still need to check that showEditDialog really passes the email, username and password fields in that order. Other misnamed listeners and the second profile fragment are being renamed at the same time. A test should pin down three things. Each action writes the trimmed text to the right target. An action outside 0–2 writes nothing. The dialog is dismissed in every case.